The error dialog fragment extends a base class named `b_2` and calls methods with short, unclear names: `Q1`, `k2`, `J()`, `p()` and `j2()`. Because of this, nobody can read it or check it against the documented androidx `DialogFragment` API. It is also unclear whether the framework really calls its dialog-building override. The fragment should extend and use the standard `DialogFragment` API under its public names, and behave exactly as it does today. That keeps it maintainable and consistent with the other dialog fragments in the app.

Today the static factory puts "title" and "message" into a Bundle and hands it over through `Q1`. The override `k2` reads both strings back through `J()` and builds an `AlertDialog` with `p()` as the context. A button is added only when its listener is set. A key listener cancels the dialog when back is released (`ACTION_UP`), but only if `j2()` returns true, and then returns true to consume the event. From how each is used, the mapping to the public API is clear: `Q1` is `setArguments`, `J()` is `getArguments`, `k2` is the `onCreateDialog` override, `p()` is `getActivity` and `j2()` is `isCancelable`. The superclass `b_2` is `androidx.fragment.app.DialogFragment`.

I keep `getActivity()` instead of switching to `getContext()`, even though other fragments use `getContext()` where they called `L()`. The aim is a rename that keeps behavior, not a change of context. For the same reason I keep `getArguments()` instead of `requireArguments()`. A fragment created without the factory still fails the same way it does now. The back handling stays exactly as it is: it needs both `ACTION_UP` and a cancelable dialog, and otherwise it falls through. I update its comment to name `isCancelable()`.

The same renames are needed in `ChoiceDialogFragment`, `DuplicationDialogFragment` and `GroupBaseInfoFragment`, for example `l0` to `getTargetFragment`, `i0` to `getString` and `L` to `getContext`. Any other callers of these names still need a look. A test should check several things. Title and message should survive the factory and show in the dialog. `onCreateDialog` should really be called by the framework. Releasing back should cancel only when the dialog is cancelable. Pressing back down should not be consumed.